When the activity floor response can't be parsed, the exception is only printed and nothing else happens. The screen keeps showing whatever it had, for example a loading state, and the user gets no feedback. A parse failure should make the screen show its failure state.

Today ActivityFloorListener takes the JSONObjectProxy from the response and passes it to owner.parseArticle along with the activity, sourceId and sourceType. If the list that comes back is non-null and non-empty, it goes on to handle the floors. If parseArticle or anything later in the try block throws, the catch only calls printStackTrace. No ArticleEvent is posted, so whatever subscribes on the EventBus never learns the load ended. The screen is probably left stuck.

The fix is to post an ArticleEvent with "TYPE_ACTIVITY_SHOW_FAILED" from the catch, right after printing the stack trace. This reuses the event type the screen probably already treats as failure, so no new UI path is needed. I'll also update the comment above the parse call so it no longer says no event is posted. I'm leaving the null-or-empty branch alone, because I can't see what it does on the lines in front of me. It still needs a look. A test should feed a response whose parsing throws and assert that exactly one failed event is posted.